The generated MultibaseHTML presentation class resolves its own Class object, and the Class of the lazy HTML DOM factory, through a hand-rolled cache of static fields plus a helper that calls Class.forName on hard-coded name strings and rethrows failures as NoClassDefFoundError. This is old pre-Java-5 boilerplate. It hides the dependencies from the compiler and from refactoring tools, and it adds clutter to an already large class. I want these references to be ordinary compile-checked class references, with no change to behaviour, so the class is easier to read and maintain.

Right now XMLC_GENERATED_CLASS is set through a ternary. It checks the static field multibaseHTMLClass and, if that is null, fills it by calling loadClass("multibase.presentation.MultibaseHTML"). fDOMFactory does the same with lazyHTMLDomFactoryClass and the name "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory" before passing the result to XMLCDomFactoryCache.getFactory. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole pattern stands in for class literals. Because the names are strings, a typo or a package move only shows up as a failure when the class is initialised. The compiler never catches it.

I'll assign MultibaseHTML.class to XMLC_GENERATED_CLASS and pass LazyHTMLDomFactory.class to getFactory. That needs a new import of LazyHTMLDomFactory, next to the existing LazyDomFactory import. With that done, the two cache fields and loadClass have no remaining use in the lines I can see, so I'll delete them. I'd still grep the project for any other code that reaches them, since they are package-private statics. Using class literals directly is better than keeping loadClass and just tidying it. A literal is resolved by the JVM at link time, needs no caching, and the compiler checks it. The string form only makes sense for dependencies that are truly optional, and this factory is a hard dependency.

On edge cases: a missing LazyHTMLDomFactory at runtime still ends as a NoClassDefFoundError, now raised by the JVM instead of loadClass. The failure mode is effectively the same. The factory becomes a static compile-time dependency, but the file already imports other classes from that package. A test should check two things. First, that MultibaseHTML.XMLC_GENERATED_CLASS is exactly MultibaseHTML.class. Second, that building a document still goes through a LazyHTMLDomFactory instance from XMLCDomFactoryCache, so the DOM produced is unchanged.